The developer environment menu mapper still goes through a handful of project-local helper wrappers: a Kotlin helper class for null checks and list building, a separate array-to-list utility, an iterable-size helper, and a `TextValue` from a `uitext` package. Neighbouring mappers are being moved onto the standard Kotlin runtime collection and intrinsics classes and the shared `text.TextValue` type, and this one should match. The menu it produces must not change: one environment header, then one option per environment with the same selection, enabled and divider flags and click events.

Today `reduce` casts its input to `GarneMexDomainState` and null-checks it through `KotlinHelpers.checkNotNull`. It then pulls out `environments`, `enabledEnvironments` and `selectedEnvironment` and checks each of those the same way. It builds the header with `KotlinHelpers.listOfSingle` and an empty argument list from `ArrayUtilsKt.toList`. The option list is presized with `IterableSizes.sizeOrDefault`. The loop uses `KotlinHelpers.lastIndex` to decide `notLast` and `KotlinHelpers.throwIndexOverflow` when the index would overflow. `INTERNAL_EMAIL_DOMAINS` is built with `KotlinHelpers.listOfArray`. None of this logic is wrong. The problem is that it depends on shims that the other mappers are dropping. The related files already point at `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `text.TextValue`. That leaves this class as an outlier on helpers that are going away.

The plan is a direct swap at each call site, keeping the same semantics. The null checks become `Intrinsics.checkNotNull` with the same message strings. `listOfSingle` and `listOfArray` both become `CollectionsKt.listOf`: the single-element overload for the header and the array overload for the email domains. `ArrayUtilsKt.toList` becomes `ArraysKt.toList`. `lastIndex` becomes `CollectionsKt.getLastIndex`. The overflow call moves onto `Intrinsics` next to the other intrinsic checks. I still need to confirm that the `Intrinsics` class the project compiles against actually exposes `throwIndexOverflow`. If it doesn't, the call belongs on the collections helper instead. The `uitext.TextValue` import becomes `text.TextValue`. The constructor calls stay the same (`null, null, resourceId, emptyList, TextStyle.REGULAR, 3`), so I need to check that the two types share that constructor shape.

I could keep the wrappers and just make them delegate. But that keeps two names for the same operation, and the sibling mappers have already settled on the runtime classes. It is cleaner to call those classes directly than to preserve an indirection nobody else uses. I'm leaving `CollectionJoins` and `StringChecks` alone. They aren't part of this set of shims, and touching them would widen the change for no gain.

The sizing call needs care. `collectionSizeOrDefault` takes an explicit default, and I'm passing 10. Because `environments` is a `List`, the real size is always used and the default never applies. The comment about presizing to the environment count stays true. `getLastIndex` is size minus one, so `notLast` is still false only for the final entry. For an empty list it yields -1, which no index matches, and the loop body never runs anyway. Selection still compares by reference against `selectedEnvironment`, and I'm not changing that. The existing comment explains the reference comparison and remains accurate.

Alongside this, the imports drop `collections.ArrayUtilsKt`, `collections.IterableSizes` and `kotlinsupport.KotlinHelpers`. Other callers of `KotlinHelpers` and `uitext.TextValue` across the project probably need the same treatment before those helpers can be removed. That sweep is separate, and each caller still needs a look. `TextStyle` here already comes from `style`, which matches the other files.

A test should pin the output shape. Given a few environments, a subset of them enabled, and one of them selected, the result should have exactly one header built from the environment header string resource. It should then have one option per environment, in order, with `contains` matching set membership. `selected` should be true only for the environment that is the same instance as `selectedEnvironment`. `notLast` should be false only on the last option, and each option should carry an `EnvironmentClicked` event for its environment. A second case should pass a null domain state and expect the null check to throw. A third case should use an empty environment list and expect only the header.